A file attached to a message has no record of which conversation entry it belongs to. Code that handles an attachment (showing it, downloading it, matching it to its message) cannot find its parent entry. Each attachment should carry the id of the entry that holds it, and that id should stay empty when it is not known.

Today the sealed FileAsset class and its three cases (GenericAsset, ImageAsset, PdfAsset) hold id, url, name, mimeType and an optional local file. Nothing connects an asset to the entry it came in. I plan to add an abstract nullable parentEntryId on the base class and override it in each case with a default of null. With the default, existing constructor calls stay valid, and assets built where the parent is unknown still work. I considered making the field required, but that would force a value at every call site, including places that have no real entry id. I also considered a lookup from the entry side, but callers that hold only the asset would still be stuck.

Where the entry id is known, it has to be passed in. In the remote client, upload builds its GenericAsset under the same id it uses for the message, so that id is the parent. formatOf needs the entry id as a new argument so that parsed attachments can carry it. Tests should check that parsed attachments get the entry's identifier as parentEntryId, and that assets built without one default to null.